The classic theme (theme 0) has a light grey background, not black. On the wind meter screen, the status bar title and the wind gust alert label should stay readable against whatever sits behind them. The readability check only handles one fixed layout depth, so it cannot cover these labels. We want both labels readable and tested.

RMStatusBar colours its title with theme.getTextColor(Color.WHITE). In theme 0, RMTheme keeps the colour the caller passes, and the theme colour is now 0xFFD6D6D6 rather than black. That leaves white text on light grey. I'll pass the app's globalTextColor from RMGlobalData instead, so the classic theme picks up the user's text colour and the tinted themes behave as before. The doc comments in RMTheme and RMTableBackgroundBuilder still say "black" and need to say "light".

The test helper assertReadable takes the background from label.getParent().getParent() and casts it straight to ColorDrawable. That fits the rain sensor footer but will probably not fit the status bar title or the wind gust alert label. Rather than a second helper per layout, I'll walk up the parent chain until I reach a view whose background is a ColorDrawable, and compare luminance against that. I assume such an ancestor exists; if none does, the walk ends in a failure, which is acceptable in a test. The new test adds a wind sensor (ID "0B1234567890"), opens row 3, and asserts that both labels differ from that background by more than 0.5 in luminance.